The class comments on the playback, lyrics and menu test classes open with a list of journey codes, such as "J16:" plus a camel-case test name. Readers can't tell from that what each class covers. The comments should say in plain words which screens and features each class exercises.

Today the PlaybackTest class comment lists "J16", "J17", "J18", "J19" and "J30", each followed by the full method name, then "the queue rules" and the Alpha, Beta, Gamma fixture. The codes mean nothing without some outside numbering. The method names are already on the test methods, so the comment only repeats them, and it goes stale whenever a test is renamed. The other test classes have the same habit, and one of them even points back here as "PlaybackTest J19".

Instead, I'll write one short sentence naming the areas in order: the mini player, the queue dialog, now playing, the queue page and shuffle all, then the queue rules. I'll keep the fixture sentence as it is. The sibling comments need the same rewrite, including the cross-reference, which becomes "saving the queue is in PlaybackTest". I don't want to add a lookup table for the codes. Any other files that still mention J-codes probably need a look. This is a comment-only change, so no test is affected.